Several tests of the workout screens build their data by writing rows straight into the fake backend's collections. The plan-day rows carry a hand-typed TotalBodyPart, and the client-day rows carry hand-typed DayOfWeekValue and CustomerWorkoutNames. Because of this, the tests check only what they just wrote and never whether the server actually builds days from the exercises the app adds. The tests should instead set up exercises the way the trainer does it, by picking library exercises and adding them to a plan day or a client weekday, and then check the lists that result.

Right now AssignedWorkoutDaysTest puts customer-workout-exercises rows with DayOfWeekValue "1" and "4" and a ready-made CustomerWorkoutNames. WorkoutDaysPlanListTest puts workout-exercises rows with a literal "Chest, Back". These are summaries the backend should derive on its own, so the tests pass whether or not the derivation exists. What I need are test helpers that go through the same path SearchAddExerciseActivity.addExerciseToPlan takes. First, a library exercise must exist in custom-exercises, which is the collection that activity searches. It needs an ExerciseId, a name and a body part, plus the other fields the search reply carries. Then TrainerWorkoutBo.api gets called with the app's form-encoded arguments and the auth token from CalculatorConstants.

There are two add calls, and they differ. For "Day N" of a plan, addTrainerWorkoutExercise sends DaysCount N and a sequence, with one set. For a client, addTrainerWorkoutExerciseInCustomPlan sends the weekday name as the day value and, as far as I read it, the weekday's index in Mon..Sun as the day count. So Mon becomes "0" and Thu becomes "3". The old tests expected 1 and 4, so those assertions have to change to the values the app really posts. Ids have to be unique across tests. I take a ten-digit value built from nanoTime so it probably won't collide with seeded rows, and I use Ui.unique for the names.

The tests should pin down the following. Days come out in day or week order even when a later day is filled first. Body parts are joined and de-duplicated, so three Mon exercises give "Chest, Triceps". The day count matches the number of days. WorkoutDayExercisesTest should also reopen day 3 and see only day 3's exercises in sequence order, with "2 Exercises" and "Day Name : Chest, Triceps". Whether the backend fake already derives all of this still needs a look.